The application class exposes its helpers under names that do not match what they are. `getPlayer()` returns the settings store, `getUpdater()` returns the service manager, and `getImageLoader()` returns the notification helper. Code that reads user credentials, the first-run flag or font size looks as if it goes through a media player. This misleads anyone reading or changing it. The accessors and their call sites should be renamed after the types they return, with no change in behaviour.

Today `ProfileHolder` reaches the `SettingsStore` through `context.getPlayer()` in several places: reading and writing the first-run key, loading the saved user id, name and password, saving the user, and `resetUser`. `AppConfig` does the same for font size, last news id, last activity time, device version and message power. The cause is in the application class itself. Its fields and getters are named `player`, `updater`, `imageLoader`, `database`, `downloader` and `notifier`, but they hold a `SettingsStore`, `ServiceManager`, `NotificationHelper`, `WifiLockHelper`, `ExecutorController` and `VibratorHelper`. I rename each field, its init method and its getter after its type. I don't add wrapper methods that keep the old names, because they would keep the confusion alive.

Because this is a pure rename, every caller has to follow: this file, `AppConfig`, `MessageService` (service manager and notification helper), `ProgramAudioActivity` (`getPlayingId`), and probably other files that use the old getters. Those still need a search. The comment next to `initServiceManager` about init order must name the new method. The order of calls in `onCreate` must not change, because the service manager resumes messages using helpers built before it. `statistics`, `accountManager` and `preferences` are probably just as misnamed, and I may leave them for now. There is no new logic to test. A clean compile plus an existing smoke run of first-run detection and saving the user should be enough to confirm behaviour is unchanged.